Two pens with the same color, width and dash pattern do not compare as equal unless they share the very same dash array. Equal-looking pens should be treated as equal, so that comparisons and lookups work as expected. Equality should depend on the dash values, not on which array object holds them.

Right now the pen's equals method checks color and width, then returns false as soon as m_Dashes and that.m_Dashes are different references. It returns true if both are null. The final m_Dashes.equals call is only reached when the two references are the same, and on an array it is reference equality anyway. So two pens built with separate but identical dash arrays are never equal. I reverse the reference check so that the same reference, including both null, means equal. If only this side is null, the pens are not equal. Otherwise I compare the contents with java.util.Arrays.equals, which also returns false when only the other side is null.

I could write the element comparison by hand, but Arrays.equals already handles the element type and the null case, so I only need to add the import. The hashCode method probably needs a look too, so that it does not hash m_Dashes by reference and stays consistent with the new equals. A test should check that two pens with distinct arrays of equal values are equal. It should also cover different values, and null on one side or on both.